In the search screen, the local variable holding each result row's data is called map1 everywhere. That name says nothing about what the map holds, and the same vague name is reused in the list-building loop, the row click handler and the image download thread. A reader has to work out each time that it is one row's key/value data. The variable should get a name that says it is a single result row. This is part of a wider naming cleanup across the app's activities. Behaviour must not change at all.

The search activity turns mNodeList into mNodeMaplist, a list of string maps that the list view adapter displays. In the building loop, each BaseNode becomes a map with the keys "title", "info", "photo", "photoServerUrl", "distance" and "node_id". The item click listener reads one of these maps back to get "node_id", and the download thread reads "photo", "photoServerUrl" and "title" from them. In all three places the local is called map1. The name reads like a leftover from a tutorial and gives no hint that the map is one display row.

I am renaming it to rowMap. That name describes what it is: the data for one row, matching one entry in mNodeMaplist. I considered names tied to the node, such as nodeMap. I rejected them because of the existing comment: a node whose fields throw is skipped, so rows and nodes don't line up one to one. That is the reason the click handler matches on node_id and not on position. Calling it a row keeps that difference visible. I use the same name in all three scopes because each one holds the same kind of thing, and one name makes that clear.

This is a rename only. Each block declares the variable locally: the loop body, the onItemClick block inside the id check, and the try block in the download loop. So renaming it cannot shadow or clash with a field. I need to change every use inside those scopes, including the showMessage call at the end of the download try block and the mNodeMaplist.add call at the end of the building loop. If one is missed, the code won't compile, so the compiler catches it. The map keys stay exactly as they are, because the adapter and the other readers depend on those strings. The empty catch in the loop, the distance formatting and the "未知" fallback also stay as they are. I am not touching them in a naming change.

The other activities are getting the same kind of cleanup. Examples are bunde to bundle and btnBack to buttonSend in the comment screen, getnode to newNode and utf8Title/utf8Info to title/info in the input screen, and NativePhoneNumber to nativePhoneNumber in registration. Nothing outside this file refers to map1, because it is always a local variable. So no other code has to change for this file.

No edge case changes behaviour. The click path still casts id to realPosition and indexes mNodeMaplist with it. The download thread still skips empty or already-present images the same way.

A test only needs to confirm that nothing changed. The list should fill with the same rows. A click should still open the node whose id matches the row's node_id, including when an earlier node was skipped. Downloads should still fetch from photoServerUrl and report the row title. A build plus a manual check of search, click-through and thumbnail download should be enough.